The native plugin layer sends events to the game and dispatches commands from it using bare integers. In-app purchase code calls onReceiveEvent with 1537 and 276, and other parts of the plugin do the same with 257, 273, 788 and many more. Nobody can tell what a number means without looking it up elsewhere, and a typo quietly sends the wrong event. The request is for every event and command ID across the plugin to be referred to by a readable name from one shared definition. Behaviour must not change: the game has to receive exactly the same codes and payloads as today.

In IAPUtils the purchase flow reports its outcome through EventSystem.getInstance().onReceiveEvent(1537, ...). It sends "true" after a successful purchase, which is also when consumeIAP runs. It sends an empty string when the product ID is empty, when the user cancels, on an error callback, on an exception callback, and on the branch where i is not 7. When a queried SKU matches an entry in mSubscription, it sends 276 with the SKU. These numbers are only meaningful to whoever holds the mapping on the game side, and other classes repeat the same pattern: PluginMgr's invoke switch, OPStrategyMgr's restore (1538), TimeUtils, FineAdsMgr and TakePhotoMgr.

I want one place that names every code, so I'm introducing a PluginCode class in com.alvelix.plugin. I'm naming 1537 IAP_BUY and 276 EV_CATCH_SUBSCRIPED, with matching names for the rest, for example IAP_RESTORE, EV_KEY_HOME_RESUME and UT_TAKE_PHOTO. The other option the code suggests is per-class constants or an enum. Per-class constants would scatter the table again, and PluginMgr's invoke switches on cmdID. Java case labels only accept compile-time constants, and an enum would also force an int conversion at the EventSystem boundary. So the members have to be static final ints, not anything computed at runtime. I'm keeping the existing spellings that are already in use, such as EV_CATCH_SUBSCRIPED and EV_VIDEO_COMPLTE, as the constant names rather than fixing them here.

The main risk is a constant whose value differs from the literal it replaces. The game side still compares against the raw numbers, so one wrong value silently breaks an event. I need to check each value against the literal it replaces. That includes the TakePhotoMgr field assignment pluginCode = 788 and any call sites in files not yet converted. Two different names used as case labels in the invoke switch must never share a value, or the switch won't compile. That is actually a useful guard.

The payloads stay exactly as they are: "true", "", the SKU string, and the joined purchase list. A test should pin each PluginCode member to its numeric value, for example IAP_BUY is 1537, IAP_RESTORE is 1538 and EV_CATCH_SUBSCRIPED is 276. It should also check that a cancelled purchase still emits event 1537 with an empty string.